The search guide definition's main() test harness reads its sample XML from a hard-coded local path, "d:/test.xml". It fails on any machine that lacks that file. The sample location should be configurable per environment, as other settings are, so the harness runs anywhere.

Right now main() prints the system properties and then loads "d:/test.xml" with StringUtils.loadFromFile. It unmarshals the content into an R01MSearchGuideDef through XOManager with R01MConstants.CONFIGCONTENTMODEL_MAPFILE, computes the derived paths and marshals the guide back. The mapping file already comes from a constant, so the only machine-specific piece is the sample path. I will look it up with XMLProperties.get(R01MConstants.API_APPCODE, "testSamples/searchGuideDef"). That puts it alongside the other test harnesses, which move to "testSamples/…" keys under the same app code. I prefer this to a command-line argument or another constant because the property file already holds environment-specific locations.

The properties file needs a testSamples/searchGuideDef entry, which I still need to add. If the key is missing, XMLProperties.get probably returns null. Then loadFromFile fails inside the existing try block instead of reading a stray path. A manual run should confirm that the configured sample loads and round-trips to XML.